DispatchTask and several other callback classes use a homegrown no-argument callback interface whose single method is named `a()`. Kotlin code has to call `.a()` and wrap blocks in `ab.a_2 { ... }` adapters instead of passing ordinary lambdas. The callback contract should be the standard Kotlin zero-argument function type. Callers would then invoke these objects with `invoke()` or call syntax and pass plain Kotlin lambdas where a zero-argument callback is expected. The behaviour of every dispatch kind must stay the same. Only the contract changes, not what the callbacks do.

DispatchTask today implements the interface `ab.a_2` and exposes its work through `a()`. It holds a `kind` plus two captured values, `first` and `second`, and switches on `kind` to run one of many small actions. Some branches themselves consume a callback of the same interface. Kind 15 stores the result of `((ab.a_2) second).a()` into `bb.t_2.Y`. Kind 16 calls `a()` on `second` and casts the result to `o3.w_2` before handing it to `u1.e_2.Y`. So the interface is both implemented and consumed inside the class, and anything I change has to change on both sides together.

The problem is that `ab.a_2` has the same shape as Kotlin's `Function0`, yet it is a separate type. Kotlin callers cannot pass a lambda directly. This test builds `ab.a_2 { 7 }` and `ab.a_2 { coordinates }` just to feed kinds 15 and 16, and every call site has to spell `.a()`. Other classes, such as MultiArgLambda and the composer code in ScannerContentLambda, cast `onClick` to `ab.a_2` when they pass it to the button helpers. Those helpers probably take the same parameter type, so I want to check them.

The fix is to make DispatchTask implement `kotlin.jvm.functions.Function0`, rename its override to `invoke()`, and change the casts in kinds 15 and 16 to `Function0` and `invoke()`. I could also keep `ab.a_2` and add a bridge method, or make `ab.a_2` extend `Function0`. Either would leave two names for one concept and keep the adapter calls alive. Moving fully to the standard type is simpler, and Kotlin's trailing-lambda syntax then just works: `DispatchTask(15, it) { 7 }` compiles because the lambda is a `Function0`. MultiArgLambda gets the same treatment, with its `a()` becoming `invoke()`, and the `onClick` casts in ScannerContentLambda and MultiArgLambda move to `Function0`. The comment about API 34 in DispatchTask says a CanceledException "leaves a()". It has to say `invoke()` so it stays accurate.

Every test that calls `.a()` on a DispatchTask needs `.invoke()` instead. That covers this camera/HTTP2 test, TextTypographyTest, and RuntimeInternalsTest. A few DispatchTask constructions take only three arguments, with no kind. Those are untouched apart from the call. Still to look at: any remaining `ab.a_2` implementors or casts elsewhere, whether `ab.a_2` can eventually go away, and whether any Java code calls `DispatchTask.a()` directly. Such a caller would stop compiling, which is at least loud rather than silent.

The edge cases are mostly in the branches that unwrap `second`. If some caller still passes an `ab.a_2` into kind 15 or 16, the cast to `Function0` fails with a ClassCastException at runtime, not at compile time. I should therefore search for producers of those values. Exception handling around the `try` in `invoke()` stays as it was, so a rethrown failure now surfaces from `invoke()`.

The existing tests should pin the behaviour. Settings dispatch (kind 5) should still update the connection window, the stream's `c0`, and the written frame bytes. Kind 4 should still deliver new streams and set PROTOCOL_ERROR when the listener fails. Kind 13 should keep its stream-use-case checks. Kind 15 with a plain lambda should set `Y` to 7. Kind 16 with a plain lambda should produce the rounded rectangle `x2.b_2(0f, 0f, 41f, 20f)`. Those last two directly prove that ordinary Kotlin lambdas are accepted as the callback.